Helpers for display metrics, SD-card access and intent building are scattered across several modules, with separate DisplayUtils copies in the setting, depend and skin packages. This file should use the shared common-util versions, so there is one implementation per helper and modules stop depending on each other's private utilities.

This file, which probably handles picking or cropping a user-defined skin image (it touches MediaStore, CropActivity and SkinConstants), imports SdCardUtils from common.util.storage and takes DisplayUtils and IntentUtils from the setting view's own util package. Other modules keep their own DisplayUtils too, in depend.input.skin and depend.common.skin. The consolidated homes are common.util.display for DisplayUtils and common.util.system for SdCardUtils and IntentUtils, and the files that change alongside this one already point at common.util.display.DisplayUtils. So the fix here is to repoint imports, not to write local wrappers or keep the setting-local copies alive.

Nothing in the body should need to change, but only if the shared classes offer the same static method names and signatures. I still need to check that, and check that behaviour such as density rounding and SD-card mount checks matches. The setting-local util classes and the old storage package can probably be deleted once no other callers remain. A compile of all modules is the main check, plus a quick test that crop sizing and the image-pick intent still behave as before.